The cached image view can fade a freshly loaded bitmap in when the `animateTransition` XML attribute is set. Nobody needs this fade any more. Meanwhile it forces every inflation of the view through a styled-attribute lookup, and it keeps an animation path alive in the image-load callback. Please remove the fade-in option so that loaded images are simply shown once they arrive. The view should stay lighter and easier to follow, and it should behave the same whether it is built from code or from XML.

Right now the AttributeSet constructor calls obtainStyledAttributes with R.styleable.ImageFromCacheView and reads the animateTransition boolean, which defaults to false. It then recycles the TypedArray. Later, the UI-thread runnable that receives the bitmap clears controller and calls setImageBitmap. If the flag is set, it also starts an AlphaAnimation from 0 to 1 over FADE_DURATION, which is 300 ms. The Context-only constructor never reads the attribute, so the fade could only ever be turned on from XML.

I'm dropping the feature as a whole and not keeping a setter or a default. That means the field, the constant, the attribute read in the constructor, and the animation block in the callback all go. The imports for TypedArray and AlphaAnimation go with them. The AttributeSet constructor then just calls super. Everything else stays as it is: the url handling, the maxWidth/maxHeight defaults, and the order of clearing controller before setImageBitmap.

Two things in other files still need a look. The styleable declaration for ImageFromCacheView with its animateTransition attribute probably lives in an attrs resource. Any layouts that set the attribute will need to be cleaned up, or they will keep referring to an unused or missing attribute. Whether the styleable can be deleted depends on whether anything else still uses it. A test should pin down that inflating the view from XML with and without the attribute works. It should also check that after a load completes, the bitmap is set and getAnimation() returns null.